In the answer screen, the thank dialog and the card's thumb button call the wrong backend operations. Opening the thank dialog loads the answer's comments when it should list the thanks the answer has received. Confirming a thank sends a vote. The thumb on the answer card sends a thank. As a result, thanks and votes are recorded against the wrong action, and the dialog's list shows unrelated data. The dialog should show and create thanks, the thumb should up/down vote, and comment loading should keep working as before.

In the repository today, `fetchReplies` calls `getAnswerComments` and returns `AnswerCommentDto`s, and `fetchAnswerComments` just delegates to it. `requestEditAnswer(voteType, …)` posts a vote through `voteAnswer`, and `requestReply(amount, …)` posts a thank through `thankAnswer`. The callers appear to be paired the other way around. The thank dialog's `editAnswer` flow goes through `requestEditAnswer` and reads its list from `fetchReplies`. The card thumb's `sendReply` goes through `requestReply`. So each UI action reaches the other endpoint. I should confirm that pairing at the call sites before relying on it.

I'm fixing this at the repository boundary rather than renaming the callers. The caller names (`editAnswer`, `sendReply`) and these repository method names are probably used in more places than I want to touch. Swapping what the two request methods do keeps every call site compiling with the same argument order (an int, answerId, userId). The int simply means amount for one and voteType for the other. `fetchReplies` changes to call `getAnswerThanks` and return `ThankRecordDto`s. `fetchAnswerComments` then needs its own body calling `getAnswerComments`, since it can no longer delegate. All of these keep the existing `runCatching` fallbacks: an empty list for fetches, and a `Result` for writes.

The return types change. `requestEditAnswer` now yields `Result<ThankRecordDto>`, `requestReply` yields `Result<Unit>`, and `fetchReplies` yields thank records. Any consumer that mapped comment fields from `fetchReplies`, or used the thank record returned by `requestReply`, has to be updated, and the thank dialog's UI model needs to show thank records. `getAnswerThanks` must exist on the API service, and I still need to check that it does. Tests should pin down three things with a fake `apiService`. `requestEditAnswer` must hit `thankAnswer` with a `ThankRequest(userId, amount)`, and `requestReply` must hit `voteAnswer` with a `VoteRequest(userId, voteType)`. `fetchReplies` must hit the thanks endpoint while `fetchAnswerComments` still hits comments, and both must return empty lists on failure.